The like test in the class record feed checks the wire instead of the outcome. It installs its own handler for the add-like endpoint, records the raw request body and looks for certain JSON fields. The test should instead check that the server actually keeps the mother's like of record cr01. That way it stays true if the request format changes, and it fails if the like is never stored.

Today theFeedShowsTeachersPostsAndALikeIsSent overrides "/api/Good/AddGood" on the test server with a lambda. The lambda appends "good " plus the body to a local list and returns "true". The test then asserts that the first recorded body contains "\"ObjectId\":\"cr01\"" and "\"DynamicType\":5". This ties the test to the exact JSON the activity sends. It also replaces the server's real like handling, so the fake server never stores the like. The UI check that the good list reads "李小雨妈妈、张小山爸爸等2人觉得赞" runs against whatever the override returns, not against real server state.

I'll drop the override and the list. The request then reaches the server's own home API part, and the test asks that part whether it holds the like, using server.part(HomeApi.class).likerIds("cr01") and checking that it contains "u02". I'm assuming u02 is the signed-in mother; that still needs checking against the fixtures. The ArrayList and List imports go away and HomeApi is imported. I should also confirm that likerIds exists with this shape. The assertion has to run after the runUntil wait so the like has been processed. The rest of the test, which goes on to the record row, stays the same.